XML completion breaks down on several ordinary DTDs and documents. Typing attributes on a tag the DTD does not declare throws instead of offering nothing. A content model that names an undeclared element, such as fig in sec, puts a null entry among the suggestions. An empty DTD fails when the caret has no tag before it. Nested elements with the same name, like sec inside sec, cancel each other out, so the wrong parent is used. Removing a loaded completion usually fails. Non-ASCII DTD text can come out garbled. Completion should keep working in all of these cases.

Each of these failures has its own small cause, and all of them are in the completion provider. Where the code looks up a tag by name with findCompletionForTagName, it trusts the result. For attributes it casts the result to TagCompletion and calls getAttributes on it directly, so a tag like zzz that the DTD never declares ends in a NullPointerException. For children it adds the result to ret without checking it, both on the multiplicity 3/4 path and on the match path. A content model that mentions an undeclared element therefore hands a null Completion to whatever renders the list. The empty-prevTag branch calls completions.get(0) unconditionally, and the comment there already admits this throws when nothing is loaded.

I'll guard each of these at the point of use instead of making findCompletionForTagName return something else. Other callers may depend on its null contract, and returning a placeholder would leak a fake entry into suggestions. In the attribute branch, an undeclared tag leaves ret as it was, which should come out as an empty list. The test for "<note>\n<zzz " should confirm that. Null children are skipped. With no completions loaded, the no-tag case offers nothing.

The nesting bug is in filterDoubledTagsInList. It removes two neighbouring entries whenever their names are equal, and it ignores whether either one is an opening or a closing tag. So ["<sec>","<sec>"] vanishes as if it were a matched pair, and the parent resolves to nothing useful. The removal drops i-1 twice, so the pair is closing_tag at i-1 followed by s at i. It should cancel only when the earlier one opens and the later one closes: s.charAt(1) is '/' and closing_tag.charAt(1) is not. Self-closing tags like "<title/>" have a non-slash second character. The name extraction already handles them, but I should check that they still pair the way the surrounding code expects. I'll update the doc comment to state the opening-then-closing rule.

removeCompletion uses Collections.binarySearch, but the list keeps DTD order, and the existing comment says that only works if the list is sorted by compareTo. So removal finds the element only by luck. Sorting would change the order in which completions are offered, and the tests depend on DTD order, for example "from", "body" after note. A linear indexOf is the right fit, and the list is small. indexOf relies on equals, and I still need to look at how Completion defines it. The test takes the instance straight from the provider, so identity is enough there. Once binarySearch goes, the Collections import is no longer used.

getDocumentTagsDefinition decodes every buffer it reads as UTF-8 on its own. A multi-byte character that straddles two reads then turns into replacement characters on both sides. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The error handling stays as it is, so a missing file still yields whatever was read, possibly "".

For tests, I'll extend the DTD with sec (title,sec,fig) and title, and leave fig undeclared. "<sec>\n<title/>\n<s" should offer only sec. "<sec>\n<sec>\n<title/>" should also offer sec, because the inner sec is the parent. "<note>\n<zzz " should offer an empty list. A removal test should remove the first completion offered under note and then see only "from" and "body".